The test helper that types digits into a tariff editor field does not reliably start from an empty field. It presses one numpad key three times before typing, which only works if the field holds no more than three characters. Longer prefilled values would leave stray digits and make the tests wrong. The helper should always replace the field's whole contents. The class comment should also list the O2 refusal case, and the imports need tidying.

Right now `type` taps the field, presses `R.id.numpad_num12` three times, and then presses the digit keys for each value. I read `numpad_num12` as a per-character delete key, though I should check the numpad layout to be sure. On that reading, clearing depends on how long the current text is: three presses clear up to three characters and no more. If a tariff field shows a longer value, the leftovers get mixed with the new digits and the assertion fails for a reason unrelated to the behaviour under test. The numpad probably has a key that clears the whole entry, which is likely `numpad_num11`. One press of that key empties the field whatever its length, so the helper no longer counts characters and needs no loop. Before relying on it, I need to confirm that `numpad_num11` really is clear-all in the numpad handler and is not some other function.

Alongside this, I am updating the class doc comment so that it lists the O2 refusal the class exercises as well as O5, O7, O8 and C2. I am also moving the `android.view` and `android.widget` imports into the sorted `android.*` group with the others. Every existing test that uses `type` should still pass unchanged. A field with a value longer than three digits is the case that shows whether the helper now truly replaces the contents.